In the StringUtil helper that builds an AnnotatedString by swapping a placeholder in a string resource, the resolved string is held in a variable named `string1`. The name says nothing about what the variable holds and makes the function harder to read. It should get a clear, descriptive name, and the helper's behaviour must not change.

The helper resolves the resource with `stringResource(id)` and finds the first `placeholder` with `indexOf`. If the placeholder is missing (-1), it appends the whole string. Otherwise it appends the prefix when `highlightStart > 0`, runs the caller's `replacement` builder, and appends the suffix when `highlightEnd < length`. All of this works off a local called `string1`. The numeric suffix suggests there is a second string, but there is only one, so readers have to stop and work out what it is. I'll rename it to `text`, since that is what it holds, and change every use: the `indexOf`, the whole-string `append` call, both `substring` calls and the length check.

This is a pure rename. The logic, the bounds and the comments stay as they are, and the local is not visible outside the function, so no callers need to change. Existing tests should pass untouched. The cases worth pinning down are: placeholder missing, placeholder at the start, placeholder in the middle ("Tap %s now" giving "Tap " + replacement + " now"), placeholder at the end, and an empty placeholder, which puts the replacement before the whole string.